When the VIP-cancel intercept dialog appears, the waybill is always reported as intercepted, whichever button is pressed. On the weak dialog, the force-process button should let the waybill pass. The strong dialog's single button, and the weak dialog's other button, should still intercept it. Operators need that override to actually work.

The dialog's click lambda receives `which` but ignores it. It always calls `callBack.extranBean(waybillBean, true, true, true, scene, 37)`, so every press reports intercepted. That makes the weak dialog's force-process option do nothing. The button layout is the key fact here. The strong dialog has only one button, index 1 on the right. The weak dialog has two buttons, and index 0 is the force-process one. So the intercepted flag should simply be `which == 1`. That keeps the strong case intercepted and lets button 0 release the waybill. I leave the other two `true` flags and code 37 as they are, because only the intercept flag should depend on the button.

I also don't branch on `isStrong`. The strong dialog can never produce index 0, so the `which` check covers both cases without an extra condition. I should still check how `TwoButtonDialog` numbers its buttons, to make sure 0 and 1 map the way the comment says. A test should confirm three things. On the weak dialog, button 0 reports intercepted false. Button 1 reports true. The strong dialog's button reports true, with code 37 every time.